When a student reopens a choiceness course player they have watched before, the chapter list should open scrolled to the last watched video's row, inside its expanded chapter. That lets them pick up where they stopped without hunting for it on a small screen.

Only this test file changes, so I am pinning the behaviour with a test rather than touching player code. The existing tests already seed the backend and open the player, and one checks the subjectId extra on the next intent. I seed one study record in "studyRecords" for user 1001 with exampointId 1121, chapterId 112, subjectId 11, seetime and maxseetime 5, and time 1. That is probably the "2.1 专业性" point under chapter 112. I open the activity, idle the main looper, and look at rv_course_subject_chapter.

The key choice is the screen size. With qualifiers w360dp-h420dp the viewport is short, so the target row is probably off-screen unless the list actually scrolls to it. I don't just check that the row exists. I walk the attached children and require a view containing that text whose top is at least 0 and whose bottom is within the list height. That means it must be fully visible, which also requires its chapter to be expanded. If the player doesn't do this yet, the test fails and shows the gap.